The post-setup firmware update screen still guards its UI updates with its own "fragment active" flag. Other MVP fragments now use the shared lifecycle flags. This screen should use the same flag, so its checks agree with theirs and the code builds against the current fragment base.

Today three places gate on `fragmentActive`. `showError` shows a Snackbar only when the fragment is active and has a view. `isReady` requires the fragment to be active and `deviceContext` to be non-null. `showFailedIfAttached` applies the failed text, status and primary button only while active. The other fragments on `AbstractMvpFragment` are moving from `attached` to `isAttached`, so the lifecycle flags probably now live in the base class under new names. The active-state flag is probably `isActive`. That means `fragmentActive` here either no longer resolves or has drifted from the shared state.

I'll point each of the three checks at `isActive` and keep every condition as it is. The view null check and the `deviceContext` check stay. I'm not keeping a local mirror field, because that would go stale against the base class's lifecycle handling. I still need to confirm `isActive` is visible to subclasses and is set and cleared at the same lifecycle points the old flag was. A test should show that while the fragment is inactive, no Snackbar appears, no failed state is applied and `isReady` is false. Once it is active and `deviceContext` is set, all three should behave as before.